Removing a server does not fully clean up after it. Its cameras, layouts, maps and doors are deleted, but any tasks tied to that server stay behind and point to a server that no longer exists. All data tied to the removed server should go.

Right now `removeServer` in `DataManager` walks the collections keyed by server ID, except `mTasks`, and drops the matching entries. It covers cameras, layouts, maps with their items, and `mDoors`. `mTasks` never gets this treatment, so orphaned tasks survive. I'll add one more backward loop over `mTasks` with the same `getServerID() == theServer.getID()` test. Iterating from the end is what the other loops do, and it means removing by index never skips an element. Using an iterator would also work, but keeping the same style makes the method easy to read and check against the others. The doc comment needs to mention tasks as well. The method still returns true no matter what was removed.

Since this is a `synchronized` method, the extra loop runs under the same lock. Any other places that hold references to tasks, such as persistence or the UI, probably still need a look. A test should add two servers, each with tasks (including adjacent matching ones). It should then remove one server and check that only that server's tasks are gone.